In video call chat, a promo "ask" message whose gift item has no local image (a null item code or no image file found) shows up broken. No icon image is set and the ask background is not applied, so the bubble looks wrong compared with messages that do have an item image. These messages should fall back to the standard gift icon on the usual ask background.

In the PROMO_ASK_MESSAGE branch, the holder sets the click listener and makes giftIconView visible. It then looks up a local path for the item image, but only when itemCode is non-null. setGiftDrawables is called only when that path is non-empty. When the path is null or empty, nothing else runs, so the icon view stays visible with no image set for this message. The ask background is never applied either. Since holders are recycled, the view may even keep drawables left over from an earlier binding.

The fix is an else branch that calls the existing setDrawables with R.drawable.ico_gift_msg and the same activity_video_call_icon_chat_suggest_ask_background. That reuses the same path the other chat types probably use, instead of building a special call just for this case. According to the comment I'm writing, setDrawables hides the gift icon again, so the earlier VISIBLE call no longer decides the final state. That claim needs checking against setDrawables itself. Both comments need rewording to match. A test should cover a null itemCode and a code with no local file, and check that the default icon and ask background are applied. The image path should stay unchanged.